The logging utility in flipboard.util goes by the awkward name Logger2, and every class that logs imports it and calls Logger2.mainLogger or Logger2.getLogger(...). The suffix suggests a second, provisional logger, which confuses readers and makes the API look unsettled. The codebase should use one plainly named class, Logger, everywhere: imports, field types, named-logger lookups and mainLogger calls. Every message text, logger name and log level should stay exactly as it is, so the only visible change is the type name developers write.

In this class, logging goes through flipboard.util.Logger2 in a few ways. Two static fields, screenshotLog and glLog, are typed Logger2 and created with Logger2.getLogger under the names "Screenshot creator" and "opengl". Direct calls go through Logger2.mainLogger: a warn when updateSize sees a new width or height, a warn when a pooled bitmap turns out to be recycled, an error when the screenshot write throws IOException, and a warn on the bitmap-reuse path. Nothing about the logging behaviour is wrong. The problem is the name, and it repeats across GLHost, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity and probably more.

I could add a Logger that subclasses or wraps Logger2 and move callers over gradually. That would leave two names for one thing and keep the confusion around, which is what I want to end. A straight rename of the class and every reference is mechanical and leaves a single name. The call sites already use only getLogger, mainLogger, warn and error, so the public surface stays the same under the new name.

What has to change here is the import, the two static field types and their initialisers, and each Logger2.mainLogger call. Message strings, format arguments and the StringUtil.format wrapping stay byte for byte the same. The other files need the same edits, including public or static fields whose declared type is the logger, such as GLHost.flashLog and GLHost.log. FlipboardWebViewClient refers to the type without an import I can point to, so it probably sits in flipboard.util or picks the name up some other way. I still need to check that its unqualified reference resolves after the rename. I also need a project-wide search for any remaining Logger2 text, including reflection or config strings, and a check that no existing class called Logger in an imported package would clash.

There is no runtime behaviour to test beyond the build. The key check is that the whole project compiles with no Logger2 references left. A useful extra test would confirm that getLogger still returns loggers under the same names, for example "opengl", "flipper" and "library server", and that mainLogger is still non-null, so any filtering by logger name keeps working.